On the simulated-trading and fund-detail screens, the numbers do not sit after their own captions in the view order. Anything that walks the screen's text in order, such as a screen reader or a test that looks things up by caption, pairs each figure with the wrong label. This affects the fund row (权益, 可用, 使用率), the fund page's opening balance (期初权益), and the real-account fund detail (入金, 保证金). In sim mode, the trade settings should also reach the fee table through its visible "交易参数表" caption, and the captions of hidden options must stay hidden.

Today the sim trade test checks the fund row only by view id. It reads tv_fund_rights and tv_fund_available and compares them with the formatted preBalance. That passes wherever the captions sit, so nothing checks that a caption comes before its value. The fund page test waits on tv_des and the chart, but never looks at the lay_fund_detail figures. In settings, the test checks that rl_back_hand and rl_close_today are GONE and then calls performClick on rl_sim_trade_expense. That click works by id whether or not the row shows any caption a user could read.

I want the tests to check order, not just presence. For the fund row I collect the texts under ll_fund in traversal order. I expect 权益, 可用 and 使用率 at positions 0, 2 and 4, each followed by its value. That assumes exactly one value after each caption, so an extra text node in the row would break it. For the fund page, the figures load asynchronously, so I wait with until. I check that the first two texts of lay_fund_detail are 期初权益 and then BigDecimalUtil.format(preBalance, 2). Taking subList(0, 2) assumes at least two texts exist. If there are fewer, subList throws, so I still need to check whether until treats that as "not yet" or fails at once. The other test class gets the same kind of check for FundDetailActivity: 入金 directly followed by the deposit, and 保证金 present as its own line.

In settings I replace the id click with a click on the text "交易参数表" and assert that the click succeeds. This proves the caption is visible and leads to WebViewActivity. I also assert that neither tv_back_hand nor tv_quick_close is shown, because a caption left visible while its row is hidden would be wrong in the same way.

The layouts behind these screens probably need their caption and value views reordered, or captions added where they are missing. That work is in other files I still need to look at. These test assertions are what pins the order.